Unimplemented methods such as ShortsVideoMetadata.b or builder throw an UnsupportedOperationException whose message is only the class and method name. In logs or crash reports that reads like a real failure, not an unfinished stub. The message should state plainly that the method is not written yet.

Right now each stub in ShortsVideoMetadata (b, builder, c, d, e) throws UnsupportedOperationException with a bare "ClassName.method" string. Nothing in that text tells whoever hits it that the body was never filled in. The same pattern runs through many other classes, for example cm.N, amon.k_2, ChangeSet.flush and ActionMessage.builder. I want one uniform prefix, "not written yet: ", in front of the existing qualified name. That way a reader can tell at a glance what happened, and a grep across logs matches every stub. I'm keeping the exception type so callers that catch UnsupportedOperationException behave exactly as before. Only the message text moves.

The edit has to reach every stub in the project, not just this file. Otherwise the wording ends up mixed. I'll leave non-throwing methods like asc.b(Optional) and anzg.copyOnWrite alone. A test should assert the full message text for one or more stubs, such as "not written yet: ShortsVideoMetadata.builder".